CartRepository's public methods have generic names like getItems, saveItem, zeroOtherItems, getRecentEntries and clearRecords. These hide whether they deal with stores or recent searches, so call sites are hard to read. Rename them so each name says what it works on, and keep behaviour unchanged.

CartRepository holds two kinds of record. getItems returns Store rows ordered by INSERTED_AT, and saveItem stamps updatedAt and saves a store. zeroOtherItems sets hideWallet "0" on every store from getItems except the one whose id matches the given model. getRecentEntries and clearRecords work on Category rows used as recent searches. From a call site like LocationAdapter or SearchActivityV2, none of these names says which table is involved. I'll rename them to getRecentStores, saveStore, zeroOtherStores, getRecentSearches and clearRecentSearches. The bodies stay as they are, so this is only a rename.

Every caller has to change with it. That covers LocationSelectionFragment, LocationAdapter, AccountSelectAdapter, SearchActivityV2, and the StoreSelector and SearchActivity tests. Comments that name the old methods also need updating: the ordering note in saveStore, the javadoc on zeroOtherStores, and the DbIndexes comment on HIDE_WALLET. This repository test should keep checking the same things under the new names. The recent-stores list is capped at five, newest first. zeroOtherStores leaves only s4 at "1". Re-saving s2 returns its id and moves it to the front.